Several Retrofit methods in the services interface have Java parameter names that do not match the query keys they send. getAppointment's second parameter is called department but goes out as specialistId, getDoctorSkills takes department but sends doctorId, and the cart, cart-deletion and medicine-order-history calls all name their argument term while sending patientId, cartId or PatientId. Doc comments exist only to explain these mismatches. The parameter names should say what they actually are, so callers and IDE hints don't mislead, and the explanatory comments should become unnecessary.

Right now the @Query annotations decide what the server receives, and the Java parameter names are just labels. Those labels are wrong in several places. getAppointment sends specialistId but calls the parameter department. getDoctorSkills sends doctorId but also calls it department. patientShowcart, DeleteMedicineFromCart and MedicineOrderHistory each name their int term. Anyone reading a call site or an IDE parameter hint sees "department" or "term" and has to dig into the annotation to learn the real meaning. The Javadoc blocks on getAppointment, getDoctorSkills and patientShowcart exist only to paper over this.

The fix is to rename each parameter after its wire key: specialistId, doctorId, patientId, cartId and PatientId. PatientId keeps the capitalisation its annotation uses, which matches the neighbouring AppointmentHistory's loose naming. Once the names line up, the three mismatch-only comments can go. The annotation strings themselves must not change, because they are the contract with the server. Renaming the keys to match the Java names would be the wrong direction.

I'm leaving getAppointment's city parameter as it is in this pass, although it is sent as cityId. The other doc comments, on the cart deletion, Type pass-through and order history methods, describe response types or behaviour rather than naming, so they stay.

Java parameter names in an interface aren't part of any call signature, so no caller breaks. Nothing else needs editing, and wire behaviour is identical. A test, if any, would only need to confirm the built request URLs still carry the same keys and values, for example cartId on DeleteMedicineFromCart.